The class that reads quality labels and links out of a player page or master playlist is named VideoLinkParser2, which says nothing about its job. It should get a name that states what it parses, so readers of the resolvers can see what each request does.

Right now HeaderedParser, once it finds the player address in the page (via dMatcher in one branch and dMatcher3 in the other), passes VideoSourceResolver.fetchPage a VideoLinkParser2, with mode 0 in the first branch and mode 1 in the second. The same class is built in StreamResolver, LoginCallback, VideoSourceFetcher and VideoSourceResolver with other modes. The doc comment says it reads a layout picked by mode, fills an insertion-ordered map of quality labels to links, and hands that map to the callback. The "2" suffix does not explain any of that, so I am renaming the class to QualityLinkParser. The rename makes the class name agree with what the comment says it does.

This is a pure rename. Both constructors keep their argument order, and each call keeps its mode, map, URL and callback, so behaviour should not change. Every call site and import has to move together. Since other files also change, I still need to check for any leftover reference, such as a reflective lookup or a string holding the old name. The mode-based design stays as it is; splitting it is a separate job. A compile of the whole project is the real check. Beyond that, existing tests on the parsed quality maps should pass unchanged.